In this map activity, the calls that drive the location-permission dialog and the refresh spinner on the options menu go through opaque one-letter names such as g.a, g.b, c.a, and chains of .a(...) and .b(...). Nobody can tell which call marks the refresh item busy or idle, or which button each listener is bound to. The code should read in terms of the real dialog builder and menu-item helpers, and the dialog should plainly have OK and Cancel buttons. The behaviour should stay the same.

Today disableRefresh calls g.b(refreshItem), and once the page finishes loading the callback calls g.a(refreshItem). From context, the first probably starts the busy indicator and the second clears it. The permission explanation dialog is built twice with the same chain: new c.a(Map35699.this).b(message).a(buttonListener).b(buttonListener).a(cancelListener). It is then shown through builder.a(). The names hide the intent, so the same builder method seems to set both the message and a button. That is why the code is hard to maintain.

I will write these calls against named APIs. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, buttonListener), setNegativeButton(android.R.string.cancel, buttonListener), setOnCancelListener(cancelListener), and create().show(). The refresh calls become MenuItemCompat.markBusy and MenuItemCompat.markIdle. I keep the same listeners in the same roles, so buttonListener still decides by which button was pressed, and cancelListener still handles back or an outside tap. Only the naming and the explicit button labels change. The sibling map activities and MapWebViewClient use the same pattern, so they get the same treatment. Otherwise the project would mix both styles. I still need to check that the MenuItemCompat I import really offers markBusy and markIdle with these meanings.

For a test, I would pin down three things. The rationale dialog shows the permission message. It has OK and Cancel buttons, and both reach buttonListener with the right button id. Cancelling it triggers cancelListener. I would also check that the refresh item turns busy when disableRefresh runs and goes idle after the page load completes.